In `loadApps(int page)`, the request object is held in a one-letter local, `r`. That name is set on about a dozen lines across a long method with a big anonymous callback, so it is hard to tell at a glance what is being configured. The variable should get a descriptive name so the method reads clearly. The request, its parameters, caching settings and behavior must stay exactly the same.

Right now `loadApps` builds an `ApiRequest` keyed "GET_APPS_" plus the page number and stores it in `r`. It then sets the url, the secret-key, api-version and page params, `useCache`, `cacheDuration` of 3600L, `cacheGrace` of 2592000L and `showMessage`. It also assigns an anonymous `ApiRequestCallback` to `listener` and finally calls `r.execute()` after the callback body. The callback body is long, so by the time the reader reaches `r.execute()`, the one-letter name has lost its context. Renaming the local to `request` fixes that with no behavioral change. I could extract a helper that builds the request instead, but that is a bigger restructuring than the readability problem calls for.

The rename has to cover every use: the declaration, each field assignment and `addParam` call, the `listener` assignment, and the `execute()` call at the end. One edge case to check is that nothing inside the anonymous callback already declares or captures a variable called `request`. That would shadow the new name or cause a compile error, so the callback body probably needs a quick look. The local is used only inside this method, so no other code needs to change. Nothing new needs testing; the existing behavior of loading a page, using the cache and showing errors should stay exactly the same, and a successful compile plus a page load is enough to confirm it.